The symptoms screen code is hard to read because several of its names are misleading or misspelled. In the validation check, "validaton" and "vaildationsView" are typos. The checkbox rows expose oddly suffixed isChecked2/setChecked2 accessors. In the stepper row binder, the container is called "cp", and the buttons tagged "plus" and "minus" are held in variables named previousButton and nextButton. That last pair invites someone to wire them backwards. I want these names to say what the things are, as part of a wider naming cleanup across the UI code, with no change to how the screen behaves.

Today the checkbox list's isVisible looks up two validations by label. For "count_over_1" it fails when no checkbox item reports checked. For "max_count" it counts the checked items and fails when that count exceeds the numeric condition. In that case it shows the message with "{$0}" replaced by the limit. Both branches go through a local spelled "validaton" and ask each item through isChecked2. Each checkbox item restores its saved state with setChecked2 before attaching its change listener, and apply() clears it with setChecked2(false). Further down, bindRow takes a ViewGroup called cp. It looks up the views by tag and stores the "plus" and "minus" buttons as previousButton and nextButton. It then hooks previousButton to onPlusClick and nextButton to onMinusClick. The wiring is correct, but the names say the opposite of what the tags and handlers do. The optional validations view is held in "vaildationsView".

Nothing here is broken in behaviour. The problem is that the names mislead. A reader scanning bindRow sees "previous" and "next" and could easily assume a pager or swap the handlers. The "2" suffix on the checkbox accessors hints at a clash or duplicate that does not exist. So the fix is purely to rename: validation, isChecked, setChecked, row, plusButton, minusButton and validationsView. I am deliberately not restructuring the validation logic or the tag lookups. Keeping the change mechanical means it can be reviewed line for line and cannot shift behaviour. The same kind of cleanup is happening in sibling widgets, for example setEnabled2 becoming setGroupEnabled and relatedIds becoming relatedParts, so the naming stays consistent.

The one rename that needs care is dropping the suffix to plain isChecked and setChecked on the checkbox item. If that class, or anything it extends or implements, already declares members with those names, the compiler would demand override or report a conflict. I still need to look at its supertypes before settling on the names. A possible conflict with a member of the same name may well be why the suffix was there in the first place. The fields on binding.root are reached through binding.root.isChecked, so they are not affected.

Every caller of isChecked2 and setChecked2 has to move over too. Inside this class those are the two validation checks, the restore in the binder and apply(). I should search the project for other uses, probably in the screen's state-saving or summary code. The bindRow parameter and locals are private to the function, so they only need changing within it.

Some edge cases must survive untouched. The state restore still has to happen before setOnCheckedChangeListener, so restoring is not saved again. A row without a "validations" view must still be tolerated by the nullable lookup and null check. And a non-numeric max_count condition still throws on toInt. I am only keeping that behaviour as it is, not endorsing it.

For tests, the useful pins are behavioural, since names are invisible to users. With nothing checked and a count_over_1 validation, isVisible returns false and shows the message. With a limit of "3" and four boxes checked, it returns false and shows the message with "{$0}" replaced by 3. Tapping the view tagged "plus" increments the seek bar and the one tagged "minus" decrements it. Restored checked state is applied without firing a save, and apply() leaves every box unchecked.